The layer tests never exercise several layer options that deployments rely on. Nothing checks that an XMap layer caps the image size it asks the backend for, or that it skips the backend when the capped image would be too small to be useful. Nothing checks that a tile layer fills in its URL template tokens and custom variables and applies its zoom correction. Nothing checks that a combined layer can force its own output format and stay opaque even when the client asks for transparency. These behaviours should be covered so regressions show up in the test run.

The test class starts one `WebApp` in `start()`. It has a "layers" list and one flat set of key/value properties per layer: busy, busy-commons, the remote WMS variants and others. The existing tests call helpers such as `map`, `backendLog`, `clearBackendLog` and `alpha` against those layers and check the backend log strings and pixel values. There is also a stray local `WebApp config = null;` that nothing uses. I will drop it while I am in that method.

The gap is that `maxImageSize`, `sharpenTransformedImages`, the tile layer's `urlTemplate` with `{subdomain}`/`{port}` tokens, `variables`, `zoomCorrection`, `requestQueueSize`, `parallelRequests`, and the combined layer's `overwriteImageFormat` and `allowTransparency` all go untested here. The simplest approach is the one the class already uses: declare a few extra layers in the same `WebApp.config` call and append their names to the "layers" string. Starting a second app per scenario would be slower and would break the pattern the file already follows.

For the size cap I add two XMap layers. "small" uses `maxImageSize` "128 x 128" with spaces, plus sharpening turned on. "tiny" uses "20x20" with no spaces. Writing the two forms differently also pins down that both spellings parse. For the EUROPE box in EPSG:4326, the capped backend request should be 82x128 PNG, which keeps the aspect ratio inside 128. I compare only the first 15 characters of the log line. For "tiny" I expect the backend never to be called and the pixel at (100,100) to be opaque white, meaning the backend is skipped below 32 pixels. That threshold is what I believe the layer does. If the test disagrees, I should confirm it in the layer code and not just adjust the assertion.

For tile tokens I point the template at `{subdomain}:{port}` with subDomains "localhost" and `variables` "port=" plus `WebApp.backendPort()`. The request only reaches the test backend if both substitutions work. With `zoomCorrection` 1, a 256-pixel request over the zoom-4 tile `TILE_4_8_5` should fetch zoom-5 tiles. I expect four of them, including "tile 5/16/10" and "tile 5/17/11". I assert on membership and not on order because of `parallelRequests` "cores". A queue size of 2 with four tiles also exercises the queue. I write `java.util.Arrays` fully qualified so I don't have to touch the imports.

For the combined layer I stack "xmap,mp" with `overwriteImageFormat` "jpg" and `allowTransparency` "false". The base xmap call should still be PNG at 256x400, and the overlay mp call should be JPG at 256x256. The two sublayers may hit the backend in either order, so the assertion accepts both orders and prints the log on failure. Even with TRANSPARENT=TRUE, the alpha at (100,100) must be 0xFF.

No production code changes. The constants `EUROPE` and `TILE_4_8_5` and the helpers `map` and `alpha` probably already exist in this class, since other tests use the same style. The backend's log line format ("xmap WxH FMT", "tile z/x/y", "mp ...") has to match what the test backend writes, and that still needs checking. The new layer names must not collide with existing ones.